The clock canvas code is hard to read and maintain. Alert timeouts, Calendar field lookups and the drawString anchor are all passed as bare numbers. The hour, minute and second strings have misleading names: the minute and second values are called startTime and endTime, and the hour is just string. Anyone touching the clock display has to decode what each number and variable means. I want this file to say plainly what it does while keeping the on-screen clock, the blinking behaviour and the error alerts exactly as they are now. This is a readability cleanup, not a behaviour change.

Right now paint() builds the time from a Calendar using raw field indices. It uses 9 for the AM/PM check, 10 for the hour, 12 for the minute and 13 for the second, and adds 12 to the hour when the AM/PM value is not <= 0. The resulting strings are named string, startTime and endTime, even though they hold hour, minute and second. Each is padded to two digits with a StringBuffer chain and drawn with an anchor of 20. The two record-access catch blocks call alert.setTimeout(-2). The code runs fine, but nothing tells a reader what these numbers mean, and the names actively mislead.

My fix is to replace each literal with its named constant. Those are Calendar.AM_PM, Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND for the fields, Alert.FOREVER for the timeout, and Graphics.TOP | Graphics.LEFT for the anchor. The renames are hourText, minuteText and secondText. These constants should carry the same values the literals hold now, so behaviour should not move. I'll still check each one against the platform headers rather than assume, since a wrong constant would quietly break the clock.

For the zero padding, plain string concatenation is clearer than an explicit StringBuffer chain, and the compiler produces equivalent code anyway. I'm deliberately leaving the logic alone. That includes the <= 0 AM/PM test, the +12 hour adjustment and the one-character length checks. The separate int second read stays too, since it still drives blinkPhase. Restructuring any of that would turn a cleanup into a behaviour change. The duplicated setColor calls near the end also stay; they are outside this cleanup.

The renamed locals are confined to paint(), so nothing else in the class should need updating, though a quick search for the old names is worth doing. A test, or a manual check on the emulator, should confirm a few things. The display still shows zero-padded HH:MM:SS at the same position. Afternoon times still render as hour plus 12. The blink phase in mode 1 still follows odd and even seconds. And a forced record-store failure still shows a warning alert that stays up until the user dismisses it.